Compiling the BIS client classes produces unchecked-conversion warnings because several collections are created with raw types, such as bare `new HashMap()` and `new Vector()`, and then assigned to parameterized fields and locals. The warnings clutter the build and hide real type problems. The goal is for these classes to compile cleanly, with fully parameterized collection construction and no change in behavior.

In BISData, the field mMAP is declared as HashMap<String, Map<String, String>>, and codeMap as Map<String, String[]>. Both are initialized with a raw `new HashMap()`. The same raw construction appears for the local mTemp in getKeyVal, printKeyVal, printKeyValToFile and the code-null branch of the value lookup. The compiler treats each raw-to-generic assignment as an unchecked conversion and warns about it. BISParse.splitArgVal creates its HashMap<String, String> the same way, and BISCommands creates its two Vector<String> fields with raw `new Vector()`.

I'll write out the type arguments explicitly, for example new HashMap<String, String>(), instead of using the diamond operator. Explicit arguments compile on older Java source levels, and I'd rather not assume the project's source setting without checking it. Suppressing the warnings would only hide them. Type arguments are erased at runtime, so behavior doesn't change. Several mTemp locals are initialized to a fresh map and then, at least in the code-null branch, overwritten right away from mMAP.get. That throwaway allocation is wasteful, but removing it is a separate cleanup, and this fix should stay purely a typing change. Other files may still have raw collection constructions, and a compile with -Xlint:unchecked would find them. That same compile is the test: it should report no unchecked warnings for these classes, and the existing parsing and lookup behavior should stay the same.